The episode screen's service-reconnect code names its local `cn2`, which says nothing about what it holds. It should be renamed to show that it is this activity's own class name, matching the naming used across the sibling podcast episode activities, so the ownership check reads clearly.

When the audio service is bound, the code reads the service playlist. If that playlist is non-empty and the player type is 2, it takes `Podcast24861_Episode.this.getClass().getName()` into a local called `cn2`. It then adopts the playlist and calls `showTrack` when that name equals `activityClassName` or contains `ownerName`. The logic is fine. The name `cn2` is the problem: it is unclear what it stands for, and the trailing digit hints at a second variant that has no counterpart here.

I am renaming it to `ownClassName`. The other episode activities use the same name for the same check, so a reader can match them up at a glance. I am not pulling the check into a shared helper, because this is only a rename and should not move code between classes. The comparison, the player-type condition and the calls stay exactly as they are. Since behaviour does not change, a compile plus the existing reconnect behaviour is enough to confirm it.